The Bluetooth screen misbehaves in several ways. If I leave the screen and come back, Off Line no longer closes the link I opened earlier. Picking a meter while a link is still up opens a second link without taking the first one off line. If the serial-port socket can't be made, no failure is reported. The received-data box shows the whole 1024-byte buffer instead of only what arrived. A burst longer than that buffer breaks the read instead of being read in parts. I want all of these handled properly so the meter link stays reliable.

Today BTSocket is an instance field of the BlueTooth activity, while the link state lives in GlobalVariable (gv.BTConnect) and outlives the screen. When the activity is built again, gv still says the link is up but the new instance's BTSocket is null, so Off Line has nothing to close. Making BTSocket static, like that link state, lets the Off Line handler reach the socket opened on an earlier visit. A cleaner fix would keep the socket in gv too, but the static field is the smallest step and matches how the state already outlives the screen.

In the item-click handler I also take an open link off line first. Calling b_OffLine.callOnClick() when gv.BTConnect is 1 reuses that handler's cleanup instead of duplicating it. When createBluetoothSocket throws, the code today only sets fail and carries on toward connect with no usable socket. Instead I send CONNECTING_STATUS with -1 and return, which is probably the same failure message the handler already shows for a failed connect, so the user sees the failure.

The reader thread sleeps 100 ms, then asks available() and reads that many bytes into a 1024-byte buffer. If more than 1024 bytes are waiting, read is asked for more than the buffer holds and fails. Capping the count with Math.min(bytes, buffer.length) reads one buffer's worth, and the rest comes on the next pass of the loop. On the UI side, MESSAGE_READ already carries the byte count in arg1, but the String is built from the whole buffer. Decoding only 0..arg1 shows just the received bytes. How the bytes that reach gv.BTData are kept or dropped is decided elsewhere, and I still need to check that.

Tests should pin down three things. First, after rebuilding the activity, Off Line sets BTConnect to 0 and leaves the earlier socket disconnected. Second, a socket that can't be made is reported as a failed connect. Third, an 1100-byte burst ending in 0xFD is read in two passes, so gv.BTRece ends at 76 and the last byte lands at BTData[75].